The look-and-feel menu action still sits on the old PeerListener/ActionContext plumbing, while the rest of the designer's actions are being moved to take the designer frame as their host. It needs to follow the same pattern so it keeps compiling and still restyles the whole window.

LookAndFeelAction currently extends PeerListener. It is built from an ActionContext plus a label and a look-and-feel class name. When fired, it calls UIManager.setLookAndFeel and then refreshes the tree under getPanel().getTopLevelAncestor(), because existing components are not restyled on their own. The sibling actions (PageSetupAction, DatasetAction, the grid and table-degroup actions) are switching to a DesignerAction base constructed from a DesignerFrame. They reach the UI through getView() in place of getPanel() or getDesignPanel(). Leaving this one class on the old base would keep PeerListener and ActionContext alive for a single caller.

So I change the base class, take a DesignerFrame host, pass it through to super, and resolve the top-level ancestor from getView(). The behaviour stays the same otherwise, including printing the stack trace if the look and feel fails to load. Whatever code builds these look-and-feel actions still needs checking so it passes the frame. A quick test should switch the look and feel and confirm the frame's component tree picks up the new UI delegates.